The example program exercises lines, rectangles, clipping, images and text, but none of the shape natives: arcs, ellipses, circles, round rectangles, polygons, thick shapes and antialiased shapes. Someone reading it to learn the display natives sees no call to these. They also get no hint of two easily misread conventions: circles take their top-left corner and diameter, and angles are degrees counter-clockwise from 3 o'clock. The example should draw a sample of each of these shapes on screen, including the dashed and antialiased variants. It should also keep everything already drawn there readable.

The example fills a context, draws lines and a clipped vertical line, and then resets the clip. After that it loads an image and draws an underlined "HELLO FONT" with drawChars starting at x=130, y=6, then flushes the screen. It never calls any of the curve, polygon, thick or antialiased natives, even though the display driver implements them. The driver side is being fixed in the same round: arc clip limits, whole-turn arcs, and polygon corners crossed once. That makes this the natural place to show them working together.

I'll add a block after resetClip that sets the drawing color in the context with ByteBuffer.wrap(gc).putInt(12, ...), the way the example already sets color. It will draw one of each shape in free areas of the screen: an arc and a filled arc, an outlined and a filled ellipse, a dashed circle, a filled circle, a round rect, an outlined and a filled polygon, a thick line, a thick circle and a thick circle arc. The filled polygon needs a scratch byte array, so I pass new byte[96 * 4 + 20]; its exact size requirement still needs a check against the native. The polygon I draw has a horizontal edge and a corner where edges meet. That exercises the new behaviour, where a horizontal edge is drawn on its own and a corner is crossed once.

Next I switch to green and call setBackgroundColor(gc, 0x000000, true). The antialiased natives blend their edges toward the background, so without it they would fade toward whatever the context held. Then I draw an AA point, line, circle, ellipse and circle arc. The arc spans 0 to 180 degrees with caps. The comment explains the circle and angle conventions, because the diameter argument is easy to misread as a radius.

One placement conflicts with existing content. The antialiased circle arc sits at x=130, y=2 with diameter 24, which overlaps where the text starts now. So I move drawChars to x=158. That keeps the existing textWidth measurement and the underline flag. The thick circles at x=214 sit near the right edge, and the text's right end needs a look so it doesn't collide with them. For verification, the new ShapeNativesTest pins down the shapes themselves: bounding boxes, clipping and flushed rows. For the example I'll just run it and confirm that every shape appears, uncropped, with the text still readable.